Tests for delayed reminder notifications cannot work with the current test helper. A reminder scheduled a few seconds ahead never fires, because waiting does not move the main looper's clock forward with real time. Tests also need to assert that nothing happens within a shorter window than the 20-second default.

Right now TestSupport.await spins for up to 20 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() only runs what is already due at the looper's current time, so the looper clock never advances. Work that WorkManager delays by a few seconds therefore never runs from the looper's side, even though the real clock, which WorkManager probably reads, keeps moving. I could advance the looper by the full delay in a single step instead. That would leave the two clocks out of step, though. So on each pass I'll call idleFor with 20 milliseconds, which keeps the looper's time roughly tracking System.currentTimeMillis.

I also want an overload that takes the limit in milliseconds. A "nothing gets posted" check can then give up after 3 seconds instead of 20. The old signature should just delegate with 20000. The tests should pin down two things. A reminder with a 3000 ms delay posts notification 42, and no earlier than 3000 ms after scheduling. A cancelled reminder posts nothing within 3 seconds.